The presenter members injectors have private provider fields but no way to fill them, so the providers stay null and injection fails. Each injector should be constructible with its providers so injection delivers the view, disposable registry, user-vehicle, scheduled-task and track dependencies.

VehicleContrailPresenter_MembersInjector declares five private provider fields: mViewProvider, mBaseModelProvider, mHelperProvider, mHelperModelProvider and mModelProvider. No constructor in this class assigns them, so any injector built here holds null providers. Calling get() on those in injectFields would then throw. The sibling injectors (VehicleContrailPresenterImpl, Homepage, VerifyCode, Main, Message, Register, ModifyPwd, VehicleRecord) have the same gap. VehicleRecord's empty no-arg constructor makes this plain.

I'll add a public constructor that takes one Provider per field, in field declaration order, and assigns each one. I prefer this to setters or a static factory because the fields stay set once, which matches the other injectors I'm changing together. Whatever builds these injectors, probably the component, still needs a look so that it passes providers in the same order. The two Disposable-typed providers share the Disposable type argument but differ in their raw types. A test should build the injector with stub providers and check that injectMembers hands each provider's value to the presenter.